The tour tip singleton holds on to whatever context first creates it, often an Activity, for the whole process, so that screen can never be freed. Also, re-showing the tips while an earlier auto-dismiss is pending lets the old timer close the new popup early. Both should stop.

Right now getInstance builds TourTipManager from the caller's context and keeps it in a static field forever. If the first caller is an Activity, that Activity and its view tree stay reachable after it is destroyed. Passing context.getApplicationContext() to the constructor fixes that and still matches the documented behaviour that later contexts are ignored. I still need to check that nothing in the constructor needs an Activity-specific context, such as a theme for the popup's inflated views; if something does, it will now get the application theme. I'll update the doc comment to say it is the application context that is kept.

In show(), a dismissRunnable that was posted for an earlier showing can still fire and close the popup that is being shown now. Calling handler.removeCallbacks(dismissRunnable) before showAtLocation cancels that pending dismiss. handler may not exist yet on the first call, so I guard it with a null check. A test should show the tips, show them again before the timeout, and check that the second popup stays up for its full time. It should also check that the singleton does not hold a reference to an Activity.